Colour lookups for element cells and the element detail screen go through a custom compat helper with two entry points, ColorCompat.getColor and ColorCompat.Impl.getColor. The androidx library the app already uses handles this. The screens should use that standard lookup and look exactly as they do now.

Today ElementActivity paints the element view's background with ColorCompat.getColor, using the resource from MainActivity.getGroupColor(number). MainActivity uses the same helper when it builds the grid. When it refreshes cells it calls ColorCompat.Impl.getColor, both for group colours and for R.color.unused_trend. Two paths into the same homemade shim is redundant. The project already depends on androidx core, and ContextCompat.getColor resolves a colour resource across API levels. I'm switching every call site to it instead of tidying up the shim's two entry points.

The call keeps the same context-plus-resource-id shape, so each change is a one-line swap plus import edits. All four call sites in ElementActivity and MainActivity pass an Activity as the context, so theme resolution should not change. After the swap I'll search for any remaining uses of the compat package, likely in other files, before deleting it. A test should check that the group colours and the unused-trend colour shown in the element view and the grid cells match what they are now.